The common-parameter builder in the SeldaRa API client is harder to read than it should be. The `DeviceInfo` instance is held in a local called `packageDetails`, which suggests it is the app's package details. That is misleading next to the real `AppDetails` local in the same method. There are also small pieces of noise: a fully qualified `android.os.Build.MODEL`, a throwaway `request` local in the interceptor path, and a `this` alias used only to call back into the client. Clean these up so the code reads plainly. Every query parameter, its value and the interceptor behaviour must stay exactly the same.

Today `addCommonParams` fetches both `AppDetails.get(context)` and `DeviceInfo.get(context)`, but it stores the latter in a variable named `packageDetails`. Nine query parameters read from that name: `devicename`, `pkg_id`, `pkg_rev`, `app_version`, `display_w`, `display_h`, `display_d`, `timezone` and `carrier_name`. A reader sees two "details" objects and can easily assume the package fields come from `AppDetails`. I'm renaming the local to `deviceInfo` to match its type. The parameter names, the fields read and the `Integer.toString`/`Float.toString` conversions all stay as they are, so the URL the client produces is unchanged.

In the same builder chain, `osversion` already uses the short `Build.VERSION.RELEASE`, so `Build` is imported. The `device` parameter still spells out `android.os.Build.MODEL`. I'll shorten it to `Build.MODEL` for consistency. This only works if that import really is `android.os.Build`. The unqualified `Build.VERSION.RELEASE` strongly suggests it is, but I'll confirm it rather than assume.

In `interceptCustom`, the fallback branch puts `chain.request()` into a final local only to pass it straight to `chain.proceed`. Inlining it removes a line without changing behaviour. The `customInterceptor` branch stays untouched.

In the lazy `service` initialisation, inside the double-checked `synchronized (this)` block, there is `final SeldaRaApiClient apiClient = this;`. Its only use is in the last anonymous `Interceptor`, which calls `apiClient.interceptCustom(chain)`. An anonymous inner class can call an enclosing instance method directly, so `interceptCustom(chain)` resolves to the outer `SeldaRaApiClient`. I should check one thing first. `Interceptor` declares only `intercept(Chain)`, so nothing named `interceptCustom` on the anonymous class or its supertype can shadow the outer method. With that settled, the alias can go. I'm not converting these anonymous classes to lambdas or method references. That would be a bigger stylistic change, and the goal here is a narrow cleanup that doesn't depend on the project's language level.

No other file needs to change, because every edit is local to private code and method bodies. A useful test builds a request through the client with a known `DeviceInfo`, `AppDetails` and session, then asserts the full set of query parameters. That set includes `device` equal to `Build.MODEL`, the display values formatted as before, and `gaid` being absent when tracking is disabled. A second test should check that when a custom interceptor is set it is still invoked, and that without one the request proceeds unchanged.